The scroll-state adapter reaches the Kotlin collection helpers through the general `CollectionsKt` entry point. Other files in the project are being moved to name the specific class that holds each helper, and this file should follow so collection calls resolve the same way everywhere. The last-visible-item lookups for grid, list, staggered grid and pager must behave exactly as they do now.

In the branch that picks by `classId`, grid and list states take `lastOrNull` of their visible-item list. They return that item's `a_3`, or `fallback` when the list is empty. The staggered grid only checks `lastOrNull` for non-null before calling `rf7.p()`, and it returns 0 either way. The pager case uses `last` on `k().a` and reads `a`, so it still throws on an empty list. All of these go through `kotlin.collections.CollectionsKt`. The related files now point `toMutableList` at `CollectionsKt___CollectionsKt` and `listOf`/`arrayListOf` at `CollectionsKt__CollectionsKt`. One of them also imports both `CollectionsKt__CollectionsKt` and `CollectionsKt___CollectionsKt`. So the project is probably settling on the specific holder classes and dropping the general entry point.

`lastOrNull` and `last` sit beside `toMutableList`, so I route them through `CollectionsKt___CollectionsKt` and change the import to match. I don't wrap or reimplement them, because the goal is only to match the other files. The `RangesKt` import stays in this file. Another file now uses `kotlin.ranges.c`, and that name is unclear, so it needs a separate look before I touch ranges here. Other files that still import `CollectionsKt` need the same update. A test should pin the current results: the last item's index for non-empty grid and list states, `fallback` when they are empty, 0 for the staggered grid, and the pager's last-item value.